On the ecommerce column list screen, paging is unreliable. When a load-more request fails, or the server returns a non-success result, the whole list is replaced by the failure state, and the page counter stays advanced. A pull-to-refresh that comes back empty also leaves stale items on screen. Failed later pages should keep the visible list, and empty first pages should show an empty list.

Right now the success callback handles three cases. With data, it appends and notifies. With an empty result, it sets hasMore to false. With a failed status, it calls loadingControl.fail() and shows the "加载失败" toast, but it never calls onLoaded() on that path, so the refresh or load-more indicator probably keeps spinning. The network failure is handled in the listener's onError, which also calls loadingControl.fail() no matter which page was requested. Failing on page three therefore wipes the screen, and PAGE_NO is never rolled back, so the next attempt skips the page that failed. On the empty branches, a refresh at PAGE_NO == 1 leaves the old dataList in place.

My plan is to clear dataList in both empty branches when PAGE_NO is 1. In the failure cases, I decrement PAGE_NO when it is above 1 and only call fail() on the first page. I will also call onLoaded() on the status-failure path. The project has an HttpOnErrorListener in com.project.common.http.listener, and I'll register the network error handling through setOnErrorListener, leaving the HttpOnNextListener's onError empty. I still need to confirm that the HTTP util actually routes errors to that listener. A test should check four things: a failed second page keeps the items and restores PAGE_NO, a failed first page shows the failure state, an empty refresh clears the list, and the loading indicator always stops.